CatalogPanel's parameters are misleadingly named. The list of categories it renders as filter chips is called `orders`, and the callback fired when a chip is picked is called `onOrderSelected`. Its search field helpers also have vague names, `searchFieldLambda` and `iconLambda`. A panel that lists orders is a different idea from one that filters by category, so anyone reading a call site gets the wrong picture. The names should match what the values are, categories and the search placeholder and icon, and every caller should keep working exactly as before.

CatalogPanel takes `orders: List<Category>` and passes it to `items(...)` in the LazyRow, where each element becomes a FilterChip labelled with `category.name`. It also takes `onOrderSelected`, which the local `selectCategory` lambda calls after updating `selectedCategory`. The data and the behaviour are about categories, and only the names say "order". The same goes for the search field: `searchFieldLambda` actually supplies the placeholder text, and `iconLambda` is specifically the search icon. The clear button's lambda already has a descriptive name.

I'll rename the parameters to `categories` and `onCategorySelected` and leave their types, order and defaults alone. That keeps this a pure rename with no change in behaviour. I could keep deprecated aliases, but CatalogPanel is probably called only from inside the project, so updating the callers directly is simpler. In the CatalogPanelComposables object I'll rename the two lambdas to `searchPlaceholderLambda` and `searchIconLambda` and leave their bodies untouched. The `rememberSaveable(tableId)` keys, the "Todos" chip and the trailing clear button stay exactly as they are.

The callers pass arguments by name, so each one has to change. PosScreen passes `orders = categories` and `onOrderSelected = viewModel::onCategorySelected`. The table order route does the same, and its KDoc mentions "the catalog panel's orders argument", which I'll reword. I'll also check for any other call sites or previews that use the old names. The compiler will catch missed named arguments, so a successful build is the main check. A UI test could still confirm two things: tapping a category chip passes that category's id to `onCategorySelected`, and tapping "Todos" passes null.